Queries against the PriseProvider content URI ignore the sort order the caller passes. Rows come back in whatever order the database picks, so a caller asking for "PRISE_NEWSID DESC" cannot rely on the ordering. The provider should honour the requested sort order.

The provider's query builds an SQLiteQueryBuilder over the prise table in strict mode and calls query with null for groupBy, having and orderBy. Whatever the caller passes as sortOrder is dropped, and the comment says so: there is no default order. The fix that fits is to pass sortOrder straight through as the orderBy argument and update the comment. A null sortOrder then still means no ORDER BY, so existing callers that pass null behave as before. I am not adding a default order, because that would change results for callers who never asked for one. Strict mode is already on, so the builder probably still checks the order clause before it reaches SQL.

In ProvidersTest, the existing query returns two rows and one of them has PRISE_NEWSID 6. The new test should query with "PRISE_NEWSID DESC" and assert that the first row's PRISE_NEWSID is 6. That holds only if the other row's id is lower, which I still need to check in the test setup.